The prepayment screen and the article details screen in ViewUtils are almost empty. The prepayment screen draws only a back arrow and ignores the amount, submit and refresh handlers. The article screen draws only a retry button. The real layouts live in the route composables, so anyone who calls the screen functions directly gets an unusable screen. Each screen function should draw its full content from the state and handlers it is given: the prepayment picker with amount stepping, error and submit, and the article content with refresh, links, error and back. The routes should then only pass in the view model's state and handlers.

Today `PrepaymentScreen` takes a state, a nav callback, an amount handler, a second one-argument handler named `onInfoClick`, a submit and a refresh, but it draws only an `IconButton` with the back arrow. Everything else is suppressed as unused. `StartScreen` likewise draws a single retry `Button` wired to `onRefresh` and ignores `onNavIconClick` and `onItemClick`. The working layouts sit in the route functions. `PrepaymentRoute` builds its own column of radio rows, amount and step buttons. `ContractStartRoute` sets up `BackHandler`, `ScreenScaffold` and `ComposeRouteLambda` itself. The screen functions are therefore stubs, and their signatures promise far more than they deliver.

I want the layouts inside the screen functions and the routes reduced to wiring. Leaving the routes as they are and deleting the screens is one option, but it would keep the UI tied to a Hilt view model and untestable with plain state and lambdas. The screen signatures already carry exactly the handlers the UI needs. For the prepayment screen, the second one-argument handler is really the prepayment pick, so I rename it `onPrepaymentSelect`. The route then passes ActionReference 9, 7 and 8 for back, submit and reload, and EventDispatcher 7 and 6 for the amount and the pick.

In `PrepaymentScreen` I put the back button at the top of a padded column, so it shows in every state. When the state is not a `Data`, I hand it to `destinations.PlainScreen`, adding a retry pair labelled with `wl_button_retry` only when it is an `Error`. Loading and other states get no retry. For data, the amount is `currentPaymentValue`, falling back to the selected prepayment's `valuePerMonth`. I format it with `Locale.GERMANY` to two decimals with the euro sign, as the route does today. The step buttons are enabled only while the stepped value stays within `minValuePerMonth` and `maxValuePerMonth`, both inclusive. The error and the submit appear only when `isChangeAvailable` is true. The handlers arrive as star-projected `Function1`, so I cast them unchecked to a Double consumer and an Any consumer. That is fine as long as the route passes matching dispatchers, and the route probably needs a look to confirm it does. I use `clickable` on the row rather than the route's `selectable`; a later look at accessibility semantics might be worthwhile.

`StartScreen` becomes the article details screen. It registers `BackHandler` on `onNavIconClick`. It wraps the content in `ScreenScaffold`, with the error remembered from an `ArticleErrorState`'s reason and `isLoading` false. Inside, it invokes `ComposeRouteLambda` kind 4 with the state, `onItemClick` as the link handler and `onRefresh`. The link tracking stays in the route's lambda, so the screen does not depend on the repository.

The routes have to change alongside. `PrepaymentRoute` drops its layout and its imports. `ContractStartRoute` collects the state with a null initial value, returns early while it is null, and calls `StartScreen` with refresh, navigate up and the tracking link handler. The doc comments on both screens should describe what they now draw.

A test should feed `PrepaymentScreen` a `Data` state and check several things:
- one radio row per prepayment, with only the selected one checked
- the amount falls back to `valuePerMonth` when `currentPaymentValue` is null
- minus is disabled exactly when the amount minus the step drops below the minimum, and plus exactly when the amount plus the step exceeds the maximum
- the step buttons call the amount handler with the stepped values
- submit and error are absent when change is not available
- an `Error` state shows a retry that calls `onRefresh`, while other non-data states do not

For `StartScreen`, it should check that system back calls `onNavIconClick` and that an error state surfaces its reason.